The generated IFC entity classes give the same internal hooks different names from class to class. The check hook, for instance, is createAttributeCheckReport in one class, createCheckReport in another and checkAttributes in a third, and the positional attribute loader and the raw-list setter clash on the name setAttributes. I want one consistent naming scheme for these hooks across all entity classes, so the base class contract reads uniformly and the classes are easier to maintain.

Right now this transition-segment class overrides loadAttributes to cast parameters positionally into its fields, and reset to call super.reset and clear listeners. It also overrides getAttributeClasses to build a new type array parallel to ATTRIBUTE_NAMES, and createAttributeCheckReport to report the demanded attributes. Sibling classes do the same work under other names: createCheckReport, checkAttributes, getTypeNames. Several also use setAttributes and getAttributes for storing and returning the raw attribute list. That is the real collision: setAttributes means "store the list" in some classes, while the natural name for the positional loader is also setAttributes.

I settle on setAttributes for the positional loader, resetState, getAttributeTypes, getAttributeNames and checkDemandedAttributes. The raw-list pair moves to setAttributeList and getAttributeList so nothing is overloaded ambiguously. The rename has to go everywhere at once. The abstract declarations in the base class, every entity override, the super.resetState chain, and the comments that name the parallel methods all need it. Otherwise @Override stops compiling, or the wrong method silently gets bound. I still need to check whether this class has its own list setter and getter that have to move as well, and any callers outside the entity classes.

Behaviour must not change. Tests should pin that setAttributes still fills StartPoint and the other fields in STEP order and still throws on short or mistyped lists. resetState must still null listeners after the superclass reset. checkDemandedAttributes must still treat StartRadius and EndRadius as optional and the other six as demanded.